Catalogue pages may be linked with an address relative to the server, but the catalogue web page loads whatever address it receives verbatim, so relative links do not open. A relative address should resolve against the configured server, and an absolute one should load unchanged.

Today `CatalogWebViewActivity.getAppMainUrl` returns the "WEBVIEW_URL" extra as is. That works only for absolute addresses; a relative one reaches the web view without a scheme or host. I'll have the activity ask the app config to resolve the address against the server. The config already reads the server from the `appconf.server` system property, falling back to the settings file, so resolution follows whatever override is in effect. The other config getters just concatenate `server()` with a path. That would break absolute addresses, so I'll use `URI.resolve` instead, which leaves an absolute address alone. The catch is that the server value needs a trailing slash, or its last path segment is dropped. A leading slash in the relative address also resets it to the host root.

The activity test should set `appconf.server` before building `CatalogWebViewActivity`, and clear it in a finally block so other tests keep the default. It should then assert that the web view's last loaded URL is the server-resolved catalogue page rather than the raw extra.